In the hot-jobs list, two things go wrong. Each job row should show its welfare/benefit tags, but the tags are built and never appear. After a successful batch "favourite" request, every job in the list gets marked as favourited, not just the ones the user selected. Both need fixing so the list reflects reality.

In getView, for each entry in welfares the code inflates a view, finds tv_recommend_welfare, sets its layout params and text, and then drops it. Nothing attaches it to holder.tv_recommend_welfares, so the container stays empty even when it is visible. The fix is to add each tag view to that container inside the loop. I should check whether the container is cleared before being refilled. If it is not, recycled rows could pile up duplicate tags. That still needs a look.

In the favourite callback, when status equals "9999", the loop walks positionBeans and calls setIs_favourite(1) on every item. That is wrong, because the request only covers the user's choices, which are held in mmutilSelect. Looping over mmutilSelect marks exactly the selected beans. This probably relies on mmutilSelect holding the same bean instances the list renders, which I should confirm. A test should check that unselected items keep their favourite state and that tags render once per row.